The group and user management screen has two holes. A group can be re-parented under its own grandchild, or any deeper descendant, because the check that stops this only looks at direct children. That creates a cycle in the hierarchy. Separately, deleting several users at once goes through when the super admin is among them but not the last one selected. Both must be refused with the existing error messages.

The child lookup in FUNC_SystemGroup, getListChildGroup, walks mlistGroupGUI and collects only groups whose parent id equals the given group's id. It returns direct children and nothing deeper. The check that refuses a parent drawn from a group's own children therefore misses C when A is moved under its grandchild C. I will make getListChildGroup recurse on each child it finds, so it returns the whole subtree. The parent-assignment guard then needs no change. Since the hierarchy is a tree, the recursion ends. Other callers of getListChildGroup probably expect direct children only, so I still need to check them.

In the user permission check, only mselectedUser[mselectedUser.length - 1] is inspected. A multi-select delete with ADMIN earlier in the array gets past the check. For "D" I will loop over every selected user. For edit I keep the last-user rule, because an edit acts on that one user. The existing rule also blocks a delete when the last selected user is the logged-in user.

Two tests should pin this down. In the first, moving A under C fails with cannot_assign_parent_group_to_child and A's PARENT_ID stays "1". In the second, deleting ADMIN and BOB together fails with cant_delete_user, and both rows still exist.